The till-limit check that runs on TELLER input (REDO.V.INP.TILL.LIMIT) can report a limit as exceeded for a currency that has no till account, because it may reuse the balance found for a different currency on the same teller. A DOP transaction must not be judged against the USD till's balance. This needs a regression test so tellers do not get false limit overrides.

The routine reads the teller's local reference fields: per-currency minimum and maximum till limits, the category in L.CI.CATEG.CARD and the currency list in L.TT.CURRENCY. For each currency it builds an internal account id from the currency, the category, the teller id and the company suffix, then reads that account's balance from EB.CONTRACT.BALANCES. The risk is that when the account for one currency does not exist, a balance variable left over from an earlier currency is compared against the limit. I still need to check how the routine resets or skips that value, but I am not changing routine code here. I am only adding a test that pins the behaviour.

The fixture gives TELLER.ID 0010 two currencies, USD and DOP, each with category 10001 and a maximum of 1000. COMPANY DO0010001 has suffix 0017. Only the USD account USD1000100100017 exists, and its balance of 5000 is well above the limit. The transaction is in DOP. The test asserts that the output does not contain EXCEEDED.LIMIT. If the routine carried the USD balance over to DOP, the test would fail.